The call history feed's view model no longer compiles against the current network layer. Its page-loading override still declares a nullable load method, which no longer matches the base feed contract. It also reaches the API service through an accessor style the manager has dropped. Bring it back in line so the screen builds and pages as before.

CallHistoryFeedViewModel overrides getApi from FeedsModel. The override takes loadMethod as LoadMethod?, and it fetches through ApiManager.getApiService().callHistory(wrapper?.cursor). Probably FeedsModel now declares loadMethod as non-null, so the nullable override no longer matches. The service also seems to be exposed now as the property ApiManager.apiService rather than a getter function. BlackFeedViewModel and MomentViewModel need the same signature fix, and request classes such as AccountPayStatusRequest and FreeEndTimeRequest need the same switch to the property. I'll make the same edits here rather than add a local helper or cast, so the code stays uniform.

Behaviour should not change. Paging is still driven only by the previous wrapper's cursor, and a null wrapper sends a null cursor. pageIndex, pageSize, up and loadMethod are still ignored. The main check is that the module compiles. A test could confirm that a first load with no wrapper calls callHistory with a null cursor, and that a later load passes the cursor from the previous page.